The report screen's button handler still reaches into the activity through the old view field names. The activity's fields are being renamed to a new scheme, so the handler has to follow or the screen won't build. Removing a screenshot, closing and sending must behave exactly as they do now.

The listener works directly on the activity's fields. Action 1 clears `screenshotUri`, empties `screenshotPreview` and sets `removeScreenshotButton` to 8, which is GONE. Action 2 calls `finish()`. The default action trims `emailSubjectInput`, `descriptionInput` and `contactInput`, and shows the `report_error_empty_description` toast when the description is empty. The activity's fields are probably being renamed to prefixed names that match their view ids. Every reference here except `screenshotUri` then points at a field that no longer exists.

I could keep the old names alive as aliases or getters on the activity. That would leave two names for each view, so I'll just update these five references and keep the logic as it is, including the literal 8 and the trim-then-check order. Other places that touch these fields still need a check. A test should pin down three things: the remove action clears the preview and hides the button, the back action finishes the activity, and a description of only whitespace still gives the empty-description toast.